The box-number scanning screen crashes or misbehaves in several situations. On first launch it asks for camera, write-storage and read-storage permissions all at once, so some requests are lost and the screen can stall or close unexpectedly. If opening the camera fails, it still tries to start the preview and crashes. A server reply with no body crashes the screen instead of reporting a network problem. Scanning a code that is not a box number can also fail when the camera is in a bad state. All of these paths should fail gracefully.

Right now the permission check runs three independent `if` blocks. Each one calls `ActivityCompat.requestPermissions` for camera (code 0), write storage (code 1) and read storage (code 2). On a fresh install all three fire in the same pass. Android only shows one permission request at a time, so the later requests may be dropped or come back with empty results. In `onRequestPermissionsResult`, cases 0 and 1 call `finish()` when the grant check fails, and that can close the screen even though the user never refused anything.

I want to ask for one permission at a time. I'll turn the three checks into an `if / else if` chain so each pass asks only for the first permission still missing. In the result callback for codes 0 and 1, the grant branch will call `requestCameraAndStoragePermissions()` again, which moves on to the next missing permission. Code 2 is the last link, so it needs no follow-up. The refusal path stays as it is: a toast, then `finish()`. A single request for all three permissions would also work, but the callback is already split per request code with its own message, so chaining keeps those messages accurate. I still need to confirm that `requestCameraAndStoragePermissions` is the method that holds these checks and that calling it again has no other side effects, such as opening the camera twice.

When the camera fails to open, the `catch` block releases `camera` and then falls through to `camera.startPreview()`. That either throws on a null reference or uses a released camera. I'll set `camera` to null after releasing it and return straight out of the `catch`, so nothing touches the camera afterwards.

Both Retrofit `onResponse` handlers call `rp.isIsError()` on `response.body()` without checking it. Retrofit gives a null body for non-success responses, so a server error becomes a crash. I'll add a null check right after `DialogUtil.dismissProgress()` that shows "请检查网络" through `showErrorDialog` and returns. Dismissing the progress dialog first matters, or it would stay on screen.

Several "您扫描的溯源码不是箱号" and "不是盒号" branches call `camera.startPreview()`, `cancelAutoFocus()` and `autoFocus(autoFocusCallback)` right after `showErrorDialog`. After the camera-open change, `camera` can now be null, so those calls could crash. Some sibling error branches already call only `showErrorDialog`. I'll remove the camera calls from these branches so every mismatch branch behaves the same way. I need to verify how scanning resumes after an error. Probably `showErrorDialog` or its dismiss handler restarts preview and autofocus. If it doesn't, removing these calls would leave the scanner frozen after a wrong code, so I'll check that before I settle on it.

For testing, on a fresh install the camera permission dialog should appear first, then write storage, then read storage, each only after the previous one is granted. Denying camera or write storage should show its own toast and close the screen. If the camera can't be opened, for example because another app holds it, the screen should not crash. A mocked non-2xx response in both submit flows should show the network error dialog and clear the progress dialog. Scanning a non-box code should show the error and then allow another scan without a crash.